The test suites each carry their own copy of the same small helpers: tapping a view, reading a TextView's text, fetching one value from the stub store, and handing a finished child screen's result back to its parent. The copies have drifted. The result helper goes by different names and takes its arguments in opposite orders, and one tap sends only a finger-up where others send down then up. We want one shared, consistent set of these helpers that every test uses, so the tests behave alike and stay easy to read.

Right now ContentsTest, BoardsTest, StudentPageTest and PushShareTest each define static helpers that overlap. ContentsTest has returns(child, parent), BoardsTest has returnTo(parent, child) with the arguments swapped, and StudentPageTest has back(child, parent), which also returns the result Intent. All three wait for the child to be finishing and then call receiveResult on the parent's shadow. The tap helpers also differ. ContentsTest and BoardsTest dispatch ACTION_DOWN and then ACTION_UP 50 ms later. StudentPageTest dispatches a bare ACTION_UP at time 0. A row that needs a real press could react differently across suites.

I'll move one version of each helper into the abstract AppTest base class. For the result handoff I'll keep StudentPageTest's back(child, parent): the child-then-parent order reads naturally, and returning the data Intent covers every caller. For tap I'll use the down-then-up version, because it is the more faithful touch. StudentPageTest's taps will then get a down event they never got before, and I need to check they still pass.

I'll add both text overloads: BoardsTest reads from a row View and PushShareTest reads from an Activity. I'll also add one(), which returns null when the query comes back empty. AppTest needs imports for SystemClock, MotionEvent, TextView and List, and the subclasses drop the ones they no longer use.

Every call to returns or returnTo has to become back with the arguments in child-then-parent order. The BoardsTest calls are the ones most likely to go wrong, since their order flips. The existing tests are the check: they should pass unchanged, apart from the renamed calls.